On this tab the pressure values taken from the "mv" message keep the sign of the raw bytes, so anything above 0x7F, such as the 0xAA marker, is stored as a negative number. Each value should be kept as its unsigned 0–255 form. The tab also fails when that message arrives while the fragment has no view to draw on. Separately, axle labels can be matched against unused empty slots and get the wrong ordinal.

Today the handler for msg.arg1 10752 copies bytes 1 to 6 of "mv" straight into mv_Press. Java bytes are signed, so 0xAA lands as -86. The 0xAA check only works because of the & 0xFF mask, and any other use of mv_Press would see negative numbers. I want to mask each byte with 0xFF as it is copied, so mv_Press holds 0 to 255. I am keeping the mask at the comparison: it is harmless, and the comments there need rewording because the values are no longer sign-extended. The handler then calls drawBase(0) unconditionally. drawBase probably draws through mLeak, which is probably null before the view is created or after it is destroyed, so I am guarding the call with a null check on mLeak. A message that arrives early still updates mv_Press and the tab draws later. I still need to check that the null check covers every path that draws.

In the label lookup, order has 9 slots, but only the first j are filled with axle numbers, and the rest stay 0. The loop runs to order.length, so an nBtn of 0 would match an unfilled slot and get an ordinal it should not have. Stopping the loop at j fixes this. Tests should cover these cases: a 0xAA byte stored as 170, the example input giving "2nd Axle" for nBtn 4, no match beyond j, and the message handled while mLeak is null.